After switching the reader's font, going back to a chapter that was already opened still shows its old pages. Those pages were laid out in the previous font, so line breaks and page splits no longer match the text on screen. Previously read chapters should be laid out again in the newly chosen font.

ReaderLayout.layout skips repagination when the chapter's layoutKey matches and its pages are non-empty. That key packs width, height, textSizeSp and lineSpacing into a long. The typeface on textPaint is not part of it. So a chapter paginated before the font change keeps its stale pages. Its key still matches because none of the packed values moved. I want the font in the key, and bit-packing has no sensible slot for a Typeface. Objects.hash over width, height, textSizeSp, lineSpacing and textPaint.typeface, widened to a long, covers all of them. A hash can collide, but a collision only means one missed relayout in a rare case, and an explicit key class would mean touching ChapterPageItem as well. The reset on a font change should probably also be looked at.

For the test, I open book 101, move to 101004, and tap the Libre font setting. Then I return to 101001 and compare its cached page lines with a fresh paginate at the current view size. The lines should match.